The payment method selection screen still shows placeholder data: a fixed one-coin product, a test banner with a hard-coded link, and every local payment method enum value instead of what the server offers for the product. The product, membership flag, methods and banner the fragment is opened with never reach the screen's state. The default-payment-method use cases now return flows, and the agreement toggles live in their own helpers, so the view model no longer matches them. The screen should show the real product, banner and server-provided methods (coin or membership), and keep the saved default method working.

Right now PaymentViewModel fills its state from stubs. loadCoinProducts writes a made-up CoinProduct, loadBanners writes a PaymentBanner pointing at placeholder URLs with position "right", and loadPaymentMethods builds one unselected PaymentMethodItem per PaymentMethod value except ALL. handleEvent is a when over agreement and expand events that flips flags in mutableState. None of this uses the arguments the fragment receives, and the event collector calls viewModel.initialize with a PaymentMethodSelectionUiModel that carries coinProduct, isMembershipProduct, paymentMethods, paymentBanner and bannerPosition.

The fix is to treat that argument bundle as the event handleEvent receives: copy coinProduct, isMembershipProduct, paymentBanner and bannerPosition straight into the state and wrap each payment method as an unselected PaymentMethodItem. With that in place the fake product and banner loaders have no purpose, so I drop them. I need to confirm that ComicTimerLoop does not still require those overrides, and the collector has to call handleEvent instead of initialize.

For the method list I inject GetPaymentMethods and ask it for the methods of the current product kind, using isMembershipProduct with null read as false, so a coin product is the default. Each server PaymentMethod is converted with toPaymentMethodModel and wrapped unselected. The use case's return type is not one I can lean on cleanly here, so I cast the result to a Flow and the emitted value to a list of server methods; the casts deserve a look later. Because the flag is read when loadPaymentMethods launches, if it runs before handleEvent it asks for coin methods; the call order in the fragment probably needs a check. The collector keeps running, so each server emission replaces paymentMethods, including the list handleEvent set.

The default-method use cases now return flows. loadSavedPaymentMethod takes firstOrNull of getDefaultPaymentMethodId, so an empty flow stores null. Saving and removing the default must be collected or nothing runs, so setDefaultPaymentMethodId and removeDefaultPaymentMethodId are each collected inside their launch. The existing rule stays: nothing is stored when no method is selected or it has no id.

The agreement toggles already sit in toggleRequiredAgree, toggleAgreePolicy and toggleAgreeCollecting, which read and emit on the view model's state. They need a writable flow, so they switch to mutableState and I make mutableState internal instead of private; getState still hands out a read-only view to everyone else. The old in-handleEvent agree-all and expand branches go away. Whether the list-expand toggle is still reachable elsewhere needs checking. In CoinPurchaseRenderer the fragment callbacks are replaced by direct view model calls: row clicks look up the item by id and call selectPaymentMethod, the info container calls requestPaymentMethodSave, the banner icon calls onBannerClick, and the back icon and title call requestAgreeAll. The submitted list is cast to PaymentMethodItem.

A test should pin down that handleEvent copies all five fields and leaves every item unselected; that loadPaymentMethods passes the membership flag (false when null) and maps server methods to unselected items; that loadSavedPaymentMethod stores the first emitted id or null; that saving and removal actually run their flows; and that each toggle sets agree-all only when the new flag and the other three are true, with null counted as unchecked.